When the red-packet grab request gets back a response body that isn't valid JSON, the response handler throws and the attempt is lost without a trace. A malformed response should be logged and reported as a failed grab instead of crashing.

In RedPackage's onResponse, the body is read into a string off the UI thread, and then JSONObject(string) is built straight from it. If the server returns an HTML error page, an empty body or a truncated payload, that constructor throws JSONException. Nothing catches it, so the callback dies before anything is posted to the UI. No failure report is sent, so analytics never see the miss. I'd rather not add a broad catch around the whole callback, which could hide real bugs in the UI block. I'll wrap only the parse instead. On JSONException I'll log with the same "PayDataInvokeUtils.TAG" tag the callback already uses, and call ReportManager's get_red_pocket_on_live_show with the message's scene_code, scene_name and redpack_type, a "false" result and empty trailing fields. Then I return before touching the UI.

The import for JSONException has to be added. A null body would still fail at the `!!` before parsing, which is a separate concern. A test should feed a non-JSON body into the response handler. It should check that no exception escapes, that one failure report goes out with "false", and that the runOnUiThread block never runs. Valid JSON should behave as before.